The WeChat pay test builds WXPayEntryActivity directly and calls onResp on it, so it never checks that WeChat's answer can actually reach that screen. WeChat addresses its reply to the app package plus ".wxapi.WXPayEntryActivity". If the manifest lacks that entry or points it at the wrong class, payments silently go nowhere. The test should deliver the result the way WeChat does.

Right now the test helper builds WXPayEntryActivity with Robolectric.buildActivity, sets the errCode on a PayResp and calls activity.onResp by hand. That only exercises the handler. It skips the part that breaks in real life: WeChat sends its result to a component named from our package name plus ".wxapi.WXPayEntryActivity", and the manifest has to resolve that name to our real class. That mapping is probably an alias whose targetActivity is the class. The login test has the same gap with WXEntryActivity, so I want one shared helper in the test package that both tests can use.

The helper, WeChat.answers(entry, resp, screen), writes the response into a bundle and sends it through the SDK's MMessageActV2.send with the target built from the package name. It then takes the next started activity, looks up its ActivityInfo, and asserts that targetActivity equals the expected class. If no such component exists, it fails with the missing name. Finally it builds the screen from the intent it captured, so the SDK's handleIntent path runs rather than a direct onResp call. I drop the Robolectric import from this test. The PreferencesUtil setup and the broadcast checks stay as they are, and the class comment should describe the real routing.